On the customer detail screen, when loading the next page of a customer's orders fails, that page is lost. This happens with no connection, with a network error, or with an unsuccessful response. The next scroll asks for the page after it, so some orders never show up. After a network error, the loading row can also stay at the bottom of the list. Scrolling again after a failure should retry the same page, with no stuck footer and no missing or duplicated orders. Customers, Orders and InvoiceOrders should behave the same way.

The `page` counter is probably moved forward when a further page is requested, before the call runs. Nothing moves it back when the call fails. That leaves three failure paths. The no-internet branch already drops the null placeholder but keeps the advanced `page`. The subscribe error `Consumer` only hides the progress bar and shows a message, so the null row stays in `mArrayList` and `page` stays advanced. The `handleResponse` branch for an unsuccessful response shows `response.message()` and keeps the advanced page.

I'll step `page` back by one on each of these paths, guarded by `page > 1` so a failed first load stays at page 1. In the error consumer I also remove a trailing null and call `notifyItemRemoved(mArrayList.size)`, matching what the no-internet branch does. I could have moved the increment until after a successful response, but it is probably bound up with the scroll listener and the other fragments. Undoing it on failure is the smaller step, and I'll repeat it in the other paging fragments. There is a separate leftover flag as well. In the other request's no-internet branch, `shouldNavigateToInvoiceFragment` probably stays set, so a later success could navigate unexpectedly. I'll reset it to false there.

A test should build enough orders for one customer to need several pages. It should make `getAllOrdersForCustomer` fail partway through paging, then scroll again. It should check that every order appears exactly once, with 22 distinct order ids, and the customer list gets the same check through `getAllCustomers`.